Tests that start an activity through the shared test launcher get a device with no Android ID. A real device always has one, so anything that reads the Android ID, such as the serial channel, behaves in tests the way it never would in the field. Launched activities should see a device that has an Android ID.

Today the `launch` helper in `Start` does part of the system's setup. It adds external storage with `ShadowEnvironment.addExternalDir("emulated/0")`. It sets the app's MANAGE_EXTERNAL_STORAGE app-op to `MODE_DEFAULT`, so a new install has no all-files access. Then it builds the activity. It never sets `Settings.Secure.ANDROID_ID`, so code that reads it finds nothing. The Sunmi serial test is being reordered around this: it sets an ID and expects it back from `getDeviceSerial`. It then puts null and expects `getSerial` to answer UNAVAILABLE. So the missing-ID case becomes something a test opts into, not the default.

I'll have `launch` store an ID in `Settings.Secure`, next to the storage setup. I'll use a random hex value from `SecureRandom` instead of a fixed string. That way no test can come to depend on one particular ID. Tests that care about the value set their own, as the Sunmi test does. The comment should now list the Android ID among the things a device has. Other activity tests that expected UNAVAILABLE by default probably need the same reordering. That still needs a look.